The app's event bus wrapper has a meaningless class name, and its methods have names unrelated to what they do: one called "INotificationSideChannel" posts an event, one called "cancelAll" posts a sticky event. Callers such as AudioClubPresenter can't be read or checked. Rename the wrapper and its methods to say what they do, and keep behaviour the same.

Right now AudioClubPresenter reaches the bus through `set.cancel()`. In setMode and the link-state setter it calls `INotificationSideChannel`, which is a plain post. After the permission model is applied it calls `cancelAll`, which is a sticky post. Nothing in those names says which is which, and that matters, because sticky versus non-sticky decides whether late subscribers ever see `installViewFactory`. I'm renaming the class to EventBusWrapper, `cancel()` to getDefault, and the methods to post, postSticky, register, registerSticky, unregister, isRegistered and removeStickyEvent. Those names mirror the greenrobot calls each one delegates to. I'm renaming rather than having callers use EventBus directly, because the wrapper is the app's single entry point and I'd rather not reshape it in a naming change.

Each call site has to keep its exact method. Both `installViewFactory` sites, the one here and the one in AudioLinkManager, must become postSticky and not post. The overloaded `cancel(Object)` becomes isRegistered. Every importer needs its import updated, and the comments that cite old names, like the one in MusicOperView, need rewording. The other odd calls in AudioClubPresenter, such as the one on onPostResume, belong to other classes, so I leave them alone. A test should pin down that `installViewFactory` is still delivered to a subscriber that registers sticky after the post.